Deleting a speciality tag (a language or a label) fails before the request is ever sent. The params are built as a plain JSON object, and then a strict cast to a typed params class throws. Tag deletion should go through, and the success toast should show again.

Today handleDeleteTag turns DeleteLanguageParamsJson or DeleteLabelParamsJson into a string and parses it back into a UTSJSONObject. An empty serialization falls back to an empty object. That object is then cast with `as DeleteUserLanguageParams` or `as DeleteUserLabelParams`. A parsed UTSJSONObject is probably not an instance of those generated classes, so the cast throws at runtime and the delete call never runs. I'll drop the cast and pass paramsObject straight to deleteUserLanguage and deleteUserLabel. That means those API functions, which are in another file, must accept a UTSJSONObject. I still need to check their signatures and update them if they don't.

The same cast pattern shows up in loadSpecialitiesTags, handleSaveTags and handleAddCustom, so I'll fix them all together instead of converting field by field into typed instances. I won't touch the round-trip itself or the empty-object fallback. A test should pin down that both delete branches reach the API with the serialized kid and item, and that the success toast appears.